Builders returned by fromPrivacyOption and fromModel cannot set a string field by its slot index. That helper exists only on a sibling builder class that these builders do not inherit from. Code that edits privacy options or similar models needs it here.

The one-line string setter that forwards to bindFieldByIndex(value, index) lives on GQLTypeModelMBuilderShape0S0100000. GQLTypeModelMBuilderShape extends GQLTypeModelMBuilderShape0S0000000 instead, so the builders made by its static factories, such as fromPrivacyOption, have no such method. Callers would have to reach bindFieldByIndex some other way. I could give GQLTypeModelMBuilderShape0S0000000 its own copy and leave the existing one in place. That would leave two identical helpers on two sibling classes. I would rather move the helper to the shape class the new code actually uses and drop it from 0S0100000.

Moving it makes sense only if bindFieldByIndex is reachable from GQLTypeModelMBuilderShape. It probably comes from the shared GQLTypeModelMBuilder base, but I still need to check that. I also need to find every existing caller of the setter on 0S0100000 and move or fix it, or the build breaks. The setter does nothing to the value beyond forwarding it, so any null handling stays with bindFieldByIndex. A test should build from a privacy option, set a string at a known index, and read that same value back from the built model.